The face capture fragment has fallen out of step with the rest of the app. Sibling screens such as the face detector and upload-sign fragments are moving to the shared base-fragment and presenter contract and to the common compression, logging and adapter helpers, and this screen still uses the old ones. The face-capture presenter's method names also hide what they do: loading a student goes through a call named for deleting a face, and deleting a photo goes through a call named for submitting one. The screen should use the same contract and helpers as its siblings, with every presenter call named for what it does.

Today the fragment gates inflation and one-time setup on needRefreshView(). It receives its presenter through attachPresenter typed as FaceTakePresenter. It compresses with ImageCompressor.compress(...).asObservable() from the imagecompress package and reports errors through util.CrashReporter.e. It leaves on permission denial with pop(). The presenter calls are confusing. deleteFace(String) loads the chosen student, and it is called both in onViewCreated and after the picker returns. submitFace(face) runs from the delete-photo item click. startCapture() fetches branch info, and uploadFaceImage sends the captured file. The FaceTakePresenter interface is being renamed alongside this screen to uploadFace, getBranchInfo, deleteFace(StudentFaceModel) and getStudentInfo(String), so this fragment stops compiling unless it follows.

The cause is a shared migration. The sibling fragments now use isViewReused(), onViewCreated, setPresenter(BasePresenter) and parentFragmentManager.popBackStack(). They reach AppLog and the rxpermissions and rxbinding classes through import aliases. I use the same approach here. I import compress.CompressBuilder as ImageCompressor and com.quataro.face.utils.AppLog as CrashReporter, so the local names stay and only the method calls change: with(...)...build() and error(...). This keeps the change small and matches how the other screens handled it. Adding thin wrappers that keep the old names would also work, but it would keep two vocabularies alive.

For the presenter I map each old call to its new name by what it actually does, not by its old name. getStudentInfo replaces deleteFace(String) at both call sites. deleteFace(face) replaces submitFace in the item listener. getBranchInfo replaces startCapture, and uploadFace replaces uploadFaceImage. Matching on the old names would be the easy mistake, because deleteFace survives with a different meaning. setPresenter now takes BasePresenter and casts to FaceTakePresenter. If some other presenter ever attaches, the cast throws, which is acceptable because Presenter(this) is the only creator here. mPresenter stays lateinit and is set only in setPresenter, so Presenter(this) must still run before mPresenter.start(). I update the comment that names the setter.

Some smaller adjustments follow from the shared pieces. onItemClick's parameter becomes StudentFaceModel?, probably because the shared adapter listener now passes a nullable item. It is forwarded unchanged to deleteFace, so whether a null is handled there still needs a look. mAdapter.setList becomes setData. bitmapToFile is called unqualified instead of through BitmapFileUtil, and I still need to check where that function now lives. The compression limits stay the same: max size 600, 1000 by 1000, gear 4.

Edge cases stay as they are. The reuse guard still stops onViewCreated from subscribing click handlers twice, and inflation still happens only when the view is not reused. I need to confirm that isViewReused() has the same meaning needRefreshView() had, which is true when the existing binding is being kept. If it had the opposite meaning, the fragment would either skip inflation on first creation or re-add every listener. The permission denial path now uses popBackStack on the parent manager, which should match the old pop() for a fragment on the back stack.

A test should check the following. With STUDENT_ID present, getStudentInfo is called with that id. With it absent, the picker is shown, and choosing a student writes the id back into arguments and calls getStudentInfo. Clicking a photo item calls deleteFace with that item. Confirm calls uploadFace with the file and the id. getBranchInfo runs once per setup. A reused view triggers none of these calls again. Denying permission pops the back stack. A camera bind failure and a compression error are reported through the error logger instead of crashing.